The panorama import and station code cannot ask a catalogue node where its raw and published images live, which site it belongs to, or what its folder is as an absolute path. Callers need these answers from the node itself so imports and exports land in the right folders.

Today a Catalog knows its own directory and can resolve a child name against its parent directory, but nothing more. The new import code works in terms of a site (ProjectInfo) and of per-node folders. To use it, a node needs three answers. The first is where an image of a given ImageState lies: raw images go in a "raw" subfolder and published ones in the node's own folder. The second is which site the node belongs to. The third is its folder, optionally made absolute. I want these on Catalog rather than scattered through callers, so the raw-folder convention exists in one place.

For the project, I walk getParent up to the root and wrap the root in a new ProjectInfo. Building a fresh ProjectInfo each call is probably fine if its equality or usage doesn't depend on identity, but that still needs a look. getPath must tolerate a null directory by returning null. resolve(path, state), by contrast, will throw when the directory is unset; callers should only use it on placed nodes.

A test should pin down:
- RAW resolving under "raw" and other states resolving directly in the folder.
- getProject from a deep node reaching the root.
- getPath(true) returning an absolute path, and null when there is no directory.